Route opening is inconsistent across the app. Most screens call RoutersUtils.openRoute, and at least one calls an entry point with an unclear name. Every route-opening call should go through one consistently named RoutersUtils entry point, so that navigation code reads the same everywhere and keeping it up is simpler.

In this adapter, openProductDetail builds "ybmpage://productdetail/" plus the row id, and openRecommendHistory builds "ybmpage://crmrecommendactivity/" plus the templated recommend date. Both hand the string to RoutersUtils.openRoute. The same call is spread across fragments, adapters, CMS views, activities and the WeChat entry, and one red-envelope screen calls RoutersUtils.z instead. The behaviour is not broken. The problem is naming: there are several ways to do one thing. I move every caller to the single RoutersUtils.open entry point. I do this rather than keep openRoute as an alias, because an alias would keep two spellings alive.

The URL strings stay exactly as they are. The change touches only which method receives them. That includes the existing case where a null bean puts "null" into the route. I still need to check that open takes the same String argument as openRoute and treats it the same way. That means checking ybmpage schemes, the empty-tag guard in the marquee, and raw links from WeChat messageExt. Any remaining callers in files I have not touched have to be migrated too. A test should pin down that tapping a product or a history row still opens the identical route string.